In the landscape factory's install-number lookup, the local names `installNb1` and `installNb2` don't say which value is the caller's request and which came from the database row. That makes the leading-zero matching and the numeric comparison harder to follow and easy to get backwards. Rename them so the lookup reads clearly, with no change in behaviour. The related classes that use vague factory variable names need the same treatment.

The method parses the caller's `installNumber` into an int. It then queries BC_WA_CCT_LNDSCP with a LIKE pattern of a leading wildcard plus that number as a string, so stored values padded with leading zeros still match. For each row it parses PRODUCT_INST_NBR and keeps the row only if the two ints are equal, which throws out false hits such as "142" matching "42". The only hint of which int is which is the suffix 1 or 2. I'll rename them `requestedInstallNb` and `storedInstallNb` so that the equality check reads as request against record. I considered leaving the names alone and adding a comment, but names travel with every use of the value and comments don't. Everything else stays as it is: the SQL text, the parameters, the `ProductImpl` construction, and both NumberFormatException paths (bad input before the query, a non-numeric stored value during iteration).

The same cleanup goes into the other classes. The factory variables `systemLandscape`, `_systemLandscape` and `_SolutionLandscape` become `factory` or `_landscapeFactory`. In the test client `_iteS` becomes `_solutions`. The dummy's `getSolution` parameter `Name` becomes `aName`. This is a pure rename, so no new test is needed. Existing tests should still show that "42" matches a stored "0000000042" but not "142", and that non-numeric input still throws.